ChapterRunnable imports ComicReadActivity under a long, meaningless alias, and its calls to getReadViewModel go through that alias. This makes the file hard to read and search. Other files use the same aliases for ComicReadActivity, SpecialEventActivity, Vip2Activity and VipUpdateViewAdapter. The file should refer to the activity by its real name, with no change in behaviour.

Today ChapterRunnable imports ComicReadActivity under an unclear alias and calls getReadViewModel through it in both branches of the `when (data)`. Case 0 calls requestChapterDetail and case 1 calls requestChapter. Both pass the work id and chapter id from `(this$0 as ChapterCallback).val$chapter`, and both use `!!`. The alias adds nothing. No other ComicReadActivity import appears to conflict here, so the plain import should resolve the same way. I'll use the plain import and the real class name at both call sites and leave the rest alone. The casts, the `!!` null assertions and the choice of view-model method per case stay exactly as they are, so the throw-on-null behaviour the comment describes also stays.

The same alias appears in the VIP update dialog file, which uses it for a suspend extension receiver and a constructor parameter. It also appears in DialogClickListener2, next to aliases for SpecialEventActivity and Vip2Activity. Those files need the same cleanup so the codebase uses one name per class. Other files probably use it too, and a project-wide search should find them. No test should need to change, because nothing about runtime behaviour moves. A clean compile is the real check, and an existing test of the case 0 and case 1 dispatch, if there is one, should still pass.